The card content in the UI package is very hard to read and maintain. Its calls into the composition runtime and into layout-node setup go through short, unclear names like `x()`, `L()`, `T()`, `c0()`, a field `O` and a static `S`, so nobody can tell at a glance which call skips, which opens a node, or which setter applies the measure policy. I want these references to carry names that say what they do, used the same way in every composable that builds a layout node, with rendering and skipping behaviour left exactly as it is now.

Today `CardContent.invoke` casts the composer to `J.p_2` and skips when `(changedValue & 0x11) == 16` and `comp.x()` is true, in which case it calls `comp.L()`. Otherwise it builds a box node. It reads `comp.P` as the key hash and `comp.m()` as the local map, and resolves the modifier. It then calls `comp.T()`, and either `comp.l(ctor)` or `comp.c0()` depending on `comp.O`. After that it applies three setters from `t0.i_2` through `J.d.S`, and re-applies the hash through `e2.j_2.o` when inserting or when `comp.G()` differs from the hash. Finally it invokes the icon lambda and closes with `comp.p(true)`. The logic is sound, but the names hide it. You have to know that `O` means "inserting" to see why the node is created in one branch and reused in the other.

The fix is to give the same members clear names without touching the sequence. The composer type becomes `Composer`, and its members become `getSkipping`, `skipToGroupEnd`, `compoundKeyHash`, `getCurrentCompositionLocalMap`, `startNode`, `inserting`, `createNode`, `useNode`, `rememberedValue` and `end`. The `t0.i_2` fields become `ComposeUiNodeCompanion.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. `J.d.S` becomes `ComposeRuntime.set`. I could wrap the whole node-building block in a helper, since it repeats almost word for word in `OptionalIconContent` and `InputCard`. But that changes structure and call order in several places at once. A pure rename is easy to verify line against line, and a helper can come later once the names make the pattern obvious.

This cannot be done in one file alone. The renamed types and members are shared, so every user has to move in the same step or the build breaks. That includes `OptionalIconContent`, `InputCard`, `CardContentLambda` and probably more. It also covers the replace-group calls (`Q` to `startReplaceGroup`), `f` to `changed`, imports such as `o0_2` to `CompositionLocalMap`, and the doc comment in `CardContentLambda` that names the lambda type. The unused `R.a_2` local in the `CardContent` constructor becomes `R.ComposableLambdaImpl` as well. Some names stay as they are for now, like `q.s_2`, `V.o_2` and `androidx.compose.foundation.layout.a_2`, and I am leaving them alone on purpose.

There are edge cases to watch. The comment above the skip check still says "x() holds", and after the rename it points to a name that no longer exists, so I should update it too. The hash comparison must keep comparing `rememberedValue()` against the boxed `hash` with `Intrinsics.areEqual`, and keep passing `hash` twice to the key-hash helper. The params computation `(flags >> 9 & 8) << 3 | 6` does not change.

A test should pin the behaviour that must survive the rename. With a changed value of 16 and skipping true, the body is skipped. With 17, it runs. For flags 4096, the icon lambda receives 70 as its params. On first composition the node is created through the constructor, and on recomposition it is reused.